The main screen activity extends the base activity as a raw type, so every use of `binding` has to be cast to the main layout's binding class. That makes the tab-switching code noisy and means a mismatch between the layout and the class would only show up at runtime. I want the activity to declare its binding and presenter types so the compiler knows what `binding` is and the casts go away. Behaviour must not change: four pages, radio buttons drive the pager, swiping stays disabled. Also give the click callback's parameter a clearer name.

Right now MainActivity extends BaseActivity with no type arguments. The base class is probably generic over a binding type and a presenter type, because the code reads `binding` and then casts it to ActivityMainBinding at every use. That happens in the setup where the four radio buttons are collected and the ViewPager2 is configured, again where the checked-change listener is attached to each button, and again in the listener's switch that calls setCurrentItem. Each of those casts is an unchecked assumption that the inflated layout is the main one. Nothing in the type system backs it up.

The cause is simply the raw supertype. Once the activity says it is BaseActivity<ActivityMainBinding, BasePresenter>, `binding` is typed as ActivityMainBinding inside this class. Every field access like rbOne, rbTwo, rbThree, rbMy and mainPage then compiles without a cast. I need to import BasePresenter for the second type argument. This activity does not appear to use a real presenter, so the base presenter type is the honest choice rather than inventing a specific one. I should check the base class signature to confirm the order and bounds of its type parameters before committing to this. The other way out would be a local typed field or a helper that casts once. But that keeps the raw type and adds a second reference to the same object, so parameterising the supertype is cleaner.

Runtime behaviour stays the same. The offscreen page limit is still 3 with four pages, so every fragment stays alive once created. setUserInputEnabled(false) still means only the radio row changes pages. The onPageSelected callback still keeps the radio row in step when the page changes by any path. The switch on R.id values still maps rb_one through rb_my to pages 0 through 3 and ignores anything else. The comment on onCreate says the layout must be set before the base class calls initView. It mentions a cast, so I'll reword it to say initView uses binding. The ordering requirement itself is unchanged.

onClickCallback currently names its View parameter viewId, which is misleading because it is a View, not an id. Renaming it to view touches only this override's signature. The body is empty, so nothing else refers to it. The override still has to match the base declaration, which a parameter rename does not affect.

A related cleanup in the colour picker dialog removes redundant casts on findViewById results. There, the generic return type already infers TextView and ColorPickerView. It also declares contentView at the point of inflation instead of initialising it to null first. That is consistent in spirit with this change but independent of it.

For testing there is little new logic. I'd like a launch test of MainActivity that checks the binding is non-null and the pager has four items. Tapping each radio button should move mainPage to the matching index. Setting the current item programmatically should check the corresponding radio button. Swiping should not change the page. Mostly, the compiler now catches any layout and binding mismatch that the casts used to hide.